The foreground service's current-watch state is reached under several different names (deviceInfo, currentWatch, connectedDevice, configHolder, watchConfig), and outgoing packets go through differently named send calls (sendBytes, sendCommand, sendData). Callers across fragments and tasks are inconsistent, which makes it hard to tell whether they read the same state or send the same way. Callers should use one name for each.

In FragmentActionListener, the unlock dialog reads the watch's text from ForegroundService.deviceInfo.value, cast to WatchConfig, and adds it to UploadFragment.binarySupport, then removes repeats with distinct(). The status-write path calls ForegroundService.sendBytes(writeStatus0, false) and sends writeStatus1 only if that returns true. If it returns false, the not-connected toast appears. Other callers reach the same state through currentWatch, connectedDevice, configHolder or watchConfig, and send through sendCommand. I am moving everything to watchState.value and the two-argument sendData. I am not keeping the old names as aliases, because the goal is a single name.

The if around the first send depends on a boolean result. I need to confirm that the two-argument sendData returns the same success flag that sendBytes did, or the second packet could go out, or be skipped, incorrectly. UploadTask casts the same state to DeviceInfo and reads .name, while the other callers cast it to WatchConfig and read .text. I still need to check which type watchState really holds, because a mismatch would throw a ClassCastException. A test should check that the current watch's text lands in binarySupport only once, and that writeStatus1 is sent only after a successful first send.